The older com/ixdanix screens being brought into the app expect a few text helpers that StringUtils lacks today. They need a list timestamp that shows today's times as hours and minutes and other days as a date, a way to wrap an image URL as HTML for article bodies, and a way to save a list of strings as one preference value and read it back. Without these helpers those screens cannot compile or work.

Today StringUtils holds only a few general text helpers, among them an isEmpty check and a stream-to-string reader that returns "" on an IOException. The ixdanix screens call helpers under their own names, and I would rather add those to this class than rewrite every call site. For times I check DateUtils.isToday and format today's stamps as "HH:mm" with SimpleDateFormat. Any other day goes to DateUtil.formatDate, so older items match how the current adapters show dates, ReportAdapter for one. The caller passes milliseconds. ReportAdapter multiplies publish_time by 1000, so callers that hold seconds must convert the same way. imgToHtml just wraps the URL in an img tag and does no escaping.

For lists, I join with commas through TextUtils.join and split on commas. An empty or null string gives an empty, mutable ArrayList instead of a list holding one blank item. An item that itself contains a comma will not survive the round trip, and I accept that for the short values these preferences probably hold. A test should pin down that a list joins and splits back unchanged, that an empty input gives an empty list, and how the time format splits today from other days.